ConstraintController still implements the listener interface from the old work.constraints package through its onStateChanged callback. The tracker side is moving to the listener interface in androidx.work.impl.constraints, whose callback is named onConstraintChanged. The controller needs to move with it so trackers can keep delivering state changes, and so the whole project compiles against one listener contract.

Today ConstraintController<T> imports ConstraintListener from work.constraints and overrides onStateChanged(T). That override stores the value in state and calls notifyCallback(listener, state). The same method is also called internally to seed the controller with constraintTracker.currentState after it registers. The listener interface now comes from androidx.work.impl.constraints with onConstraintChanged as its method. So I switch the import, rename the final override, and update the internal seeding call and the javadoc on state that mentions the old name. A bridging default method would also be possible, but it would leave two names for one event. A straight rename keeps the behaviour the same. Null still means unmet, and seeding still notifies the listener.

Other places probably need the same rename. WorkConstraintsTracker is still imported from work.constraints, so I need to check that the trackers and any subclass or test that calls onStateChanged now use the new interface. A test should confirm that a tracker state change reaches onConstraintChanged, updates state, and notifies the ConstraintStateListener. It should also confirm that the initial seeding still passes the tracker's current state, including null.